Tile-to-world coordinate conversions in the map code are written as a bare shift by 10 in many places: shop and exit sprite placement, wall-explosion effects, the camera pan toward the exit after a win, and map-object movement. Every site silently depends on the same fixed-point scale of 1024 units per tile, so the code hides what the number means. Changing the scale would mean finding every copy by hand. The conversions should all refer to one shared definition of the coordinate precision, and on-screen behaviour must stay exactly the same.

Right now Map turns tile indices into sprite coordinates by shifting left by a literal 10. It does this when it builds the shop sprite from shopX and shopY, when notifyWon places the exit sprite, when the explode-wall animation is spawned at tx, ty + 1, and four times in the win-notify camera pan. That pan interpolates from the player's centre toward exitX and exitY over CENTER_TIME, then holds on the exit. MapObject does the same thing when it computes x and y from tx, ty and moveProgress. A comment near the shop code spells out the convention: one tile spans 1024 units, and sprites anchor at the tile's bottom edge, which is why they use ty + 1.

The problem is the repeated magic number, not a wrong value. Each site assumes the same scale without naming it, so a reader can't tell that these shifts are linked. I want every one of them to use a single precision constant. Map extends Disp, so a PRECISION constant in Disp (probably already there) can be used unqualified in Map. MapObject is not a Disp subclass, so there it has to be written Disp.PRECISION. I'm not adding helper methods such as a tileToWorld function. The shifts are one-liners and several sit inside longer arithmetic expressions, so naming the shift amount alone keeps the expressions readable and the risk of slipping is low.

Precedence needs care. In MapObject the y expression is ty + 1 << Disp.PRECISION with no inner parentheses. It still parses as (ty + 1) << Disp.PRECISION because addition binds tighter than shift, so that expression keeps its meaning. I'll rewrite the comment there so it states that precedence with the new name. In the camera pan the shifted exit coordinates are already in parentheses before the subtraction and the multiply by t, so swapping the constant in doesn't change grouping.

Some spots still encode the scale without a shift. MapObject's movement step multiplies by a literal 1024, and the shop comment still talks about shifting by 10 and 1024 units. These agree with the constant only as long as it equals 10. I'll leave them as they are for now, but the literal 1024 multipliers and that comment need a look if the precision is ever changed. The same goes for any other shifts by 10 in other files, and for code that converts back from world units to tiles.

Behaviour must not change at all, so a test should pin positions to exact values. The shop sprite at shopX, shopY should sit at shopX × 1024 and (shopY + 1) × 1024. The exit sprite should sit at exitX × 1024 and (exitY + 1) × 1024. A wall explosion should sit at tx × 1024 and (ty + 1) × 1024. A map object at tx 2 moving right with moveProgress 2048 should still get x = 2560, as the existing comment says. Its y should be (ty + 1) × 1024 − 1 when there is no vertical movement. The pan at t equal to CENTER_TIME should land exactly on exitX × 1024 and exitY × 1024.